Printing an advance payment ticket crashes when the payment's client isn't in the local database, and nothing gets printed. The ticket should still print. The client name line under the client account heading should simply be left out when the client can't be found.

Right now `print(AdvancePayment)` looks up the client with `clientHelper.getByCloudID(advancePayment.getIdClient())` and calls `client.toString()` in a debug log right after logging the client ID. A null client therefore throws before `header(null)` runs, and nothing prints. The method comment even documents this as expected. The same unguarded `client.toString()` comes again where the name is written under the `client_account` label. So there are two dereferences to deal with, not one.

I'll switch the debug line to `String.valueOf(client)` so it logs "null" instead of throwing. I'll also wrap the name `text()` call in a null check, which leaves the bold label and the rest of the ticket as they are. Bailing out early, or printing a placeholder, would be the other options. The requirement is to keep the receipt, though, so I'm skipping only the name. I'll rewrite the comment to match. A test should print a payment whose client ID isn't found and check that it doesn't throw and still outputs the header and the remaining fields. It should also check that a known client's name still prints.